When a composite list element is replaced in place (the "set at position" path for an owned collection such as the audience setting on a diagnostic capability element), the old or new element may be a lazily loaded proxy rather than a real implementation object. Replacing such an element today fails instead of completing. Setting or replacing elements must work whether either side is a proxy or a fully loaded object.

In the elementSetAt handling for case 510025078, the code casts both added and removed straight to MDiagnosticAudienceEnumItemImplHelper and MDFObjectImpl. It calls internalRefBy…AudienceOwner2033368640 and mdfSetElementOwner on the new element. On the old element it calls internalUnrefBy… and, when refImmediateComposite() is non-null, clears the owner. If either side is an AbstractMDFObjectProxy, these casts or calls probably fail, because a proxy is likely not one of those impl types. So replacing an unresolved element breaks the operation.

My fix is to skip the owner and back-reference bookkeeping whenever an element is an AbstractMDFObjectProxy. I guard each call separately and fold the check into the existing refImmediateComposite condition ahead of the cast. That way the rest of the case stays as it is, and a proxy on only one side still gets proper handling for the other side. Resolving the proxy first would be the other option, but it would force loading just to update ownership.

The same pattern applies across the other generated impl classes with owned collections, so they need the guard at least around mdfSetElementOwner and the refImmediateComposite check. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that nothing throws and that the real element's owner is set or cleared as before.